The feedback component still reaches ToastUtils2 through several differently named toast methods, mainly showTip and showToast, for what is just a plain message. Other modules are moving to a single consolidated toast call. This component should follow the same convention, so one method name serves every plain toast. Users should see the same messages, at the same moments, as today.

The component shows a plain toast in four places. Two are in the photo-select dialog handlers: when remainingSlotCount() is 0, they use showTip with tip_photo_limit. The third is the guard when selectPhotoComplete is false, which uses showToast with hint_feedback_image. The fourth fires when a picked file is a video or animated image (isformat), which also uses showToast. Both names take a single string and do the same job. The toast-utility consolidation across modules, seen for example in the order detail activity and the coupon and pay view models, settles on ToastUtils2.show for plain messages and showError for errors. So I'll switch all four call sites to show.

None of these are error toasts, so showError doesn't fit any of them, and I'll keep it out of this file. The surrounding logic stays exactly as it is: the dialog dismisses before the limit check, the RxPermissions request runs only when slots remain, the early return follows the loading-in-progress hint, and refreshImages() still runs after the format warning. The string resources and the literal text stay the same too. I still need to confirm that show accepts a String argument matching the old methods, and check whether any other caller in the project still uses showTip or showToast before the old names can be dropped. A test should confirm that each of these paths still produces its toast with the same text.